The form files screen doesn't line up with the code around it. Its three bottom sheets use composables that don't match their states. The file-source picker is drawn as a note description line, the delete confirmation as a file-size error state, and the exit sheet as delete-success content. The list still works on an older document item type instead of the form's files. Several calls also use outdated theme, button, screen and back-handling APIs. I want the screen to build against the current components and view model, and to show the right sheet for each state.

Right now `FormFilesScreen` sends back presses through `BackPressHandler` to `viewModel.onBackPressed(goBack)`. It then places three sheets, each fed by its own view-model state. `formsFileSourcePickerBottomSheetState` goes to `DocUploadNoteDescriptionLine`, and `formsDeleteDocumentBottomSheetState` goes to `DocUploadFileSizeErrorState` with a confirm and a dismiss lambda. `formsExitSheetState` goes to `DocUploadDeleteSuccessContent2`. By their names, none of these composables is the sheet its state describes. The stateless overload takes `List<UploadedDocumentItem>` and callbacks on that type, while the view model keeps its files as a list of `FormFile`. So the list and the view model disagree on the item type.

The fix is mostly a matter of matching each state to its real sheet. The source picker becomes `FormsFileSourcePickerBottomSheet`, which takes the state, a source callback and a track-origin callback. I pass `onFileSourcePickerDismiss` as the third argument, because that re-tracks the doc-upload screen when a sheet over it goes away. The picked source should go to `filesSelection.launchSource(source)`. I still need to check that `DocUploadLauncher` offers that call. The delete sheet becomes `FormsDeleteDocumentBottomSheet`, which currently sits private beside the preview screen. I'll make it internal so this screen can reuse it rather than copy it. It takes only the state and a delete callback, and it dismisses itself before deleting. That means the dismiss lambda goes away, and I should check whether `onDeleteDocumentDismiss` is still used anywhere. The exit sheet becomes `FormsDocUploadErroneousRemovalSheet`, driven by `formsDocUploadErroneousRemovalSheetState`. That matches the view model's note that back may first ask through the interruption or erroneous-removal sheet. I need to confirm that this state property exists there.

Both overloads of `FormFilesScreen` should become internal. `FormViewModel2` is internal, and a public function taking it as a parameter won't compile. Keeping the two overloads at the same visibility also makes sense. The stateless overload switches to `FormFile` for `documents`, `onItemClick`, `onFileRemove` and `onFileUploadRetry`. This matches the view model's `onDocumentClick`, `onFileRemove` and `onFileUploadRetry`, all of which take `FormFile`. It also matches how the item view reads name, details and status straight from it. Converting to `UploadedDocumentItem` at the edge would be the other option, but it just adds a mapping layer with no behaviour of its own.

The rest is catching up with the component APIs. Typography now comes from `AppTypography`, which I'll import under the alias `Typography` so the style references stay as they are. `BackPressHandler` becomes `BackHandler`, and `Screen`'s `header` slot becomes `topBar`. `ButtonType.Primary` becomes `ButtonType.primary`, and the button's `icon` becomes `leadingIcon`. `UiString.asString()` becomes `formatString()`, the same move the upload item makes elsewhere.

Some behaviour has to stay put. The completion button is still disabled while `isLoading` is true, and it still finishes the activity instead of calling `goBack`. The upload button keeps its 24.dp vertical padding and always stays enabled. The divider still appears only when the list can scroll backward. The delete flow is the subtle part: since the sheet dismisses itself, nothing on the screen should dismiss it a second time.

A UI test should check several things. Each sheet state opens its matching sheet, and a picked source reaches `launchSource`. Confirming a delete calls `onDeleteDocumentConfirm`, and a back press goes through `onBackPressed`. The completion button is disabled while loading and finishes the activity once enabled. Rendering a `FormFile` list should show each item's name and status.